Refusing a table's scan orders launches its coroutine through an unclear helper, `androidx.navigation.fragment.b_2.m`, and a `launch$default` call with placeholder nulls and a mask argument. This should use the standard view-model scope and an explicit launch, matching the neighbouring order screens, so the code reads and builds consistently.

Today ScanOrderLoader gets the view model's coroutine scope from `androidx.navigation.fragment.b_2.m(viewModel)`, a helper whose meaning is unclear. It then calls `BuildersKt.launch$default` with null context and start, a mask of 3, and a trailing null. It also passes a trailing null continuation into the ScanOrderDetailRefuseOrder constructor. The guard stays the same: nothing launches when ids is null or empty. ScanOrderConfirmTipsActivity and MergeTableAction are being moved to the same form, so this file should follow them.

I'll get the scope from `ViewModelKt.getViewModelScope(viewModel)`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are what the default mask stood for. The block becomes a lambda that builds ScanOrderDetailRefuseOrder without the null continuation and calls `invokeSuspend(continuation)`. That means its constructor has to drop the extra parameter, which probably needs a look in that class. A test should pin down two things: nothing launches for a null or empty list, and refusal still calls the success, error and hide callbacks for a non-empty list.